Several add-report screens launch the dot-selection screen with bare numbers (15 and 16) as the "mark" extra to choose terminal or dealer selection. Nobody can tell what the numbers mean, and callers can drift out of sync. The selection mode should be readable and defined in one place.

When the initiator type is "经销商" (dealer), this activity starts SelectDotActivity with "mark" set to 16 and request code REQUEST_SELECT_SALE_DOT_CODE. For "终端" (terminal) it passes 15 and REQUEST_SELECT_DOT_CODE. The banquet add screen repeats both literals, and the restaurant-case and not-restaurant-case add screens repeat 15. The meaning of each number lives only inside SelectDotActivity's handling of "mark", so every caller is guessing.

I'll give SelectDotActivity named constants, MARK_SELECT_IMPLEMENT for 15 and MARK_SELECT_SALE for 16, and use them at every call site. That fixes all the callers at once. Defining a private constant in each caller would not, and an enum would change the extra's type, which SelectDotActivity still reads as an int. The values must stay exactly 15 and 16 so behaviour doesn't change. The "point_type" extra and the request codes stay as they are. I still need to check that SelectDotActivity compares against the same constants internally, and that no other caller passes 15 or 16. A test should confirm that each initiator type still sends the same mark value and request code.